The Leon brain and the neighbour bookkeeping in Coordonees still carry explicit casts that are no longer needed. Examples are casting the current message to madkit's Message just to read its sender, and casting elements of the neighbour vector to AgentAddress before comparing them. These casts clutter the code, keep an import alive for nothing, and hide the real types. The behaviour should stay exactly as it is.

In Leon, each reply that sends "ok", "rapproch" or "remove" wraps super.m in a cast to madkit.kernel.Message before calling getSender(). That import is used only for these casts. The field m already offers getSender(), because the same object is used directly for getArg1(), getFromX() and the other accessors. So the cast probably adds nothing, and once it goes the Message import is unused and can go too. Coordonees has the same pattern. addVoisin and rmVoisin cast voisins.elementAt(i) to AgentAddress only to call equals. That call works on any Object, so those casts can go as well.

I'm only removing casts, not rewriting the logic. The rmVoisin loop still removes elements while it moves i forward, and that is a separate concern. I need to confirm that the declared type of m in PersoBrain exposes getSender() with a type send accepts. If it only did so through a raw cast, the file would fail to compile. A test doesn't need to check much: the project compiles, and Leon still answers "ok", "rapproch" and "remove" to the original sender.